The card DAO implementation does not line up with the CardDao interface it claims to implement. The interface declares getAllCardDetails and getAllCardHistories, but the implementation provides getCardDetails and getCardHistories under @Override, so it does not satisfy the contract. Its suspend-style inserts are also typed with the unclear h0.m.c and h0.k pairs, while the interface and sibling DAOs such as the bus stop one are moving to Kotlin's standard Continuation and Unit. The implementation should match the interface exactly and use the standard coroutine types, so the data layer builds and stays consistent.

Right now the implementation has two read methods, getCardDetails and getCardHistories, both marked @Override. The interface names them getAllCardDetails and getAllCardHistories. An @Override on a method the interface does not declare is a compile error, and the class also leaves the interface's two abstract reads unimplemented. The two inserts, insertCardDetails and insertCardHistories, take an h0.m.c<? super h0.k> continuation. Each wraps a Callable<h0.k> in e0.t.b.a that opens a transaction with __db.c(), runs the insertion adapter, marks success with __db.g(), returns h0.k.a, and always ends with __db.d() in finally.

The root cause is drift between the interface and this class. The interface is moving to kotlin.coroutines.Continuation<? super Unit> for the inserts, and it already uses the getAll* names for the reads. The same move is happening elsewhere: BusStopDaoImpl and the ticket-by-date coroutine classes are switching from h0.m.c, h0.k and h0.k.a to Continuation, Unit and Unit.INSTANCE. This class has to follow, or it will not compile against the updated interface.

I could keep the old read names and add getAll* methods that delegate to them, but that would only add surface for no benefit. The interface is the contract callers use, so I am renaming the two methods in place. For the inserts, I am changing the parameter type, the Callable's type argument and return type, and the returned value to Unit.INSTANCE. I am leaving the transaction structure alone: c() stays just before the try, the adapter call and g() stay inside it, and d() stays in finally, so a throwing adapter still skips g() and ends the transaction. The query bodies and cursor mapping do not change. One comment in the history insertion adapter refers to getCardHistories and its all-null check, so I am updating it to the new name to keep it accurate.

Some things still need checking. Any direct callers of getCardDetails or getCardHistories on the concrete class need a look, although callers that go through CardDao should already use the getAll* names. Whatever consumes the insert results probably compares against h0.k.a or the old suspended marker, and it has to agree with Unit.INSTANCE once the wider migration lands. I am adding imports for kotlin.Unit and kotlin.coroutines.Continuation.

For testing, the first thing to pin down is that the class compiles as a CardDao. Beyond that, a round-trip test against an in-memory database would help. It should show that insertCardDetails and insertCardHistories complete with Unit, that getAllCardDetails and getAllCardHistories return the inserted rows, and that both reads return an empty list on an empty table. It should also check that a history row with a present sender survives the all-null check in getAllCardHistories, and that a failure inside the adapter leaves no rows written.